The swipe-to-clear canvas misbehaves whenever its foreground image is not currently loaded. A touch released before the first load finishes, or while a new pattern is loading, leads into measuring a bitmap that is missing or already recycled. Saving in zen mode has the same weakness. Loading a second pattern into the same canvas also places the image off-centre. The canvas should ignore touches and the fill measurement until a foreground is ready, and report no bitmap while a load is pending or after one fails. Every load should centre its image the same way the first one does.

At the start of `loadForegroundPattern`, an existing `bitmap` is recycled, but the field keeps pointing at it, and `extraCanvas` is rebuilt around that recycled bitmap. Until the new image arrives, `getBitmap()` hands out a recycled object. If the load fails, `onLoadFailed` leaves it that way for good, as its comment says. In `onTouchEvent`, `ACTION_UP` always calls `percentTransparent(10)`, which probably samples `bitmap`. Before the first load that field is null, and during a reload it is recycled, so a quick swipe can crash. `getFullPattern` reads `bitmap.getWidth()` unguarded, so a save during loading has the same problem.

The fix is to make "not loaded" mean exactly one thing: `bitmap == null`. After recycling, I null the field and give `extraCanvas` a plain `new Canvas()` with no backing bitmap, so nothing keeps drawing into recycled memory. On failure the field then stays null, and I update the comments on `onLoadFailed`, `getBitmap` and `getFullPattern` to say so. In `ACTION_UP` I skip the percentage callback while `bitmap` is null but still reset `path`. I considered keeping the old bitmap alive until the new one lands. That would make the canvas report progress on a pattern that is being replaced, so an honest null is better. The zen-mode fragment's `saveImage` also needs to return early when the preview drawable is not a bitmap or the canvas bitmap is null, before the progress dialog is shown. I'll check that other callers of `getBitmap()` can handle null.

The centring bug is separate. `matrix` is a field, and `postTranslate` adds to whatever translation it already holds. A second load therefore shifts the image by the sum of both offsets. Resetting the matrix before posting would also work, but `setTranslate` replaces the translation in one call and states the intent. The comment then describes an absolute translation, for example (0, 50) for a 400x200 image on a 400x300 canvas.

A test should open zen mode and wait for the first foreground, then copy `canvas.bitmap`. It should reload patterns into the same canvas and check three things. While a load is pending, touches and save attempts do nothing and do not crash. After the reload, the image sits at the same centred position as the first. A failed load leaves `bitmap` null.